When the sales operation label is built again, for example on returning to the sales perspective after starting straight into Compras, it comes back blank instead of showing the sale's current kind. It should always display the operation type last set.

Right now setTipoOperacion pushes the text straight into labelOperacion and nowhere else. The creation listener's created callback is empty. When the toolbar contribution recreates its control, say after a perspective switch, the new widget never receives the operation type. That is probably how the label ends up without the sale's kind, as the test's note about "INICIALIZANDO OPERACIONES..." suggests. I don't want to rely on the label control keeping its own text across recreation, so I'll hold the value in TotalesView. A tipoOperacion field gets stored in setTipoOperacion, and created reapplies it with control.setText. The null guard covers the case where the control is made before any type has been set, so the default text stays.

Limiting the label to the sales perspective is handled through the contribution's visibleWhen expression, and I still need to check that. The test should pin two things. The expression is false for the Compras context and true for Ventas. And a label created after setTipoOperacion("Venta con ticket") shows that text.